The activities in this app still wrap every findViewById call in an explicit cast such as (RelativeLayout), (TextView) or (EditText). Since findViewById became generic in newer Android SDKs, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The settings screen's view setup is full of them. Please clean them up here and across the other activities so view lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, listeners attached and typefaces applied as before.

Right now initializeViews in SettingsActivity looks up each view and casts it by hand. testEditText is cast to EditText, the button containers (btnCustomize, btnLanguages, btnHotKeys, btnVibration, btnSound, btnSetKeyboard) are cast to RelativeLayout, their labels are cast to TextView, and BannerLayout is cast to RelativeLayout. The header lookup already has no cast. Each cast exists because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant noise and trigger warnings.

The fix is to drop the cast and let inference do the work, assigning straight to the typed field. I am not changing field types. Declaring everything as View would remove the casts too, but then setTypeface and the other typed calls would no longer compile without casts at the call sites. The fields already hold the right types, so inference does the job. I am also leaving the order of lookups, setOnClickListener(this) and setTypeface(mTypeface) exactly as they are.

One edge case is that the generic method still performs an unchecked cast at assignment. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at that assignment, just as with the explicit cast. Nothing about runtime safety changes. This depends on compiling against an SDK where findViewById is generic, which the other activities also rely on, so the project's compile SDK is probably already new enough. That is worth a quick look. The same cleanup applies to MainActivity, MoreKeyboards and StringsForNumbersActivity, including lookups done through header.findViewById for backButton and one local variable, privacyPolicyTextView, whose declared type drives the inference.

There is no new behaviour to test. The useful check is that the project still compiles and that lint no longer reports redundant casts here. A smoke test that opens the settings screen and confirms the buttons respond to clicks and the labels use the custom font would catch any mismatched view type at the assignment in initializeViews.